When a zoomable image is one of several pages in a ViewFlipper-style pager, the image consumes every touch for pinch-zoom and drag, so the user cannot swipe to the next or previous picture. Swiping between pages should work whenever the image sits among several pages.

Right now onTouchEvent always feeds the event to scaleDetector and then handles single-pointer dragging on the image matrix. So the view takes the whole gesture even when it is only one page of a ViewFlipper. The parent's swipe handling then probably never gets the finger movement it needs to flip pages. The zoom (1x to 4x) and drag behaviour is fine on its own. It just competes with the pager.

My plan is to check the parent at the top of onTouchEvent. If getParent() is a ViewAnimator (ViewFlipper extends it) and that parent has more than one child, I return false, so the image stays out of the gesture. I use a runtime check rather than a constructor flag because pages get added after construction. The cost is that zoom is unavailable inside a multi-page flipper. A lone image, or a flipper holding a single child, still zooms. Whether the flipper's own swipe detection actually receives these events still needs a look. The class comment should mention this. Tests should pin down three things: with several flipper children, zoom and drag do nothing; with one child, zoom still works; outside a ViewAnimator, zoom still works.